A delivered payment can be reported to the game again. The last order stays saved after delivery succeeds, so the next launch's automatic order replay reports it a second time. Each new order check also starts another polling timer while the old one keeps running and querying. A delivered order should be reported once and never replayed, with only one poll active at a time.

Right now the order check creates a new CountDownTimer for 51 s with 5 s ticks and assigns it to the timer field. It never cancels whatever timer was there before. The old one keeps ticking, and because each tick reads payInfo again, both timers end up querying the newer order. In queryOrder's onSuccess the current timer gets finished and cancelled, but the "order_last" value in SpTools is left alone. The startup replay then probably picks that order up and reports it as paid again.

My fix is to cancel any existing timer before creating a new one. In onSuccess I will clear "order_last", but only when it still equals the order_id that was just delivered, so that a newer pending order is not wiped out by an older order's success. I prefer this to clearing it in the replay path, because success is the one point where delivery is confirmed. The test should drive a delivered order through recharge and another MainActivity launch. It should check that "支付成功" is still logged twice in total and that "自动补单" still appears only once.